The base class for protocol messages in com.welrira.net.protocol is called Message2. The name is unclear and says nothing about what the type is. It appears in request jobs, the remote connection, billing, settings sync and the navigation service. We want the type to carry a clear name that reads as the packet it is, with no change to protocol behaviour.

Today NavigationService holds the result of connection.sendRequest in a local of type Message2, in two places. One is the voice sample fetch, which runs only when no voice list is stored yet and checks for SamplesResponse. The other is the config sync, which checks for ConfigRequest. The type name Message2 means nothing. The same base type runs through RemoteConnectionImpl.sendRequest and sendWithAttributes, the generic bounds of ProtocolJob and ProtocolResponseJob, BillingController, SettingsManager, and NumberedPacket's superclass. The logging in the connection already says "Sending packet", so Packet is the name the code already uses in prose. I will rename the type itself rather than add a subclass or alias. An alias would leave two names for one concept, and the instanceof dispatch on response subtypes would read no better.

In this file only the import and the two local declarations change. The instanceof checks, the casts and the voiceHash fallback to an empty ImageRef stay exactly as they are. The rename must reach every implementer and caller of the RemoteConnection interface, the jobs' type parameters, and any subclass besides NumberedPacket. If one is missed, the build fails rather than behaviour changing silently. No new test is needed beyond compiling. The existing sync and request-job tests should still pass, showing that a reply of the wrong type still yields null or is ignored.